The upload task that sends files in chunks to the server is hard to read and review. Its names are vague or break Java conventions: a one-letter field holds the index of the file being uploaded, a constructor parameter uses an underscore, and two locals are capitalised like types. One of those locals, the file name the server returns, sits right beside the local file name and differs from it only in case. A similar cleanup is due in a few nearby helpers. Upload behaviour must stay exactly as it is.

The class `HttpMultipartPost` keeps the position of the file being uploaded in a protected field called `i`. The constructor sets it from a parameter named `current_index`. `onPreExecute` reads it to build the "file N of M" progress message, and `uploadOperationForSingleFile` uses it to pick the item from `list` and to update that item when the server renames the file. The response handling puts the server's values into locals named `UploadedBytes` and `FileName`. The code runs correctly. The trouble is that it is hard to read, and the `FileName`/`fileName` pair in particular is easy to mix up when editing the rename branch or the `uploadFile` call.

The main risk is the file name. In the rename branch, `fileName` is the local file name and becomes the shown name. The server's value becomes the new item name, the target path, and the name passed to `uploadFile` for each chunk. If someone swapped the two, no compiler error would catch it, so the server value needs a name that says where it comes from. I'll call it `serverFileName`. `UploadedBytes` becomes `uploadedBytes`, and I'll update the comment above the `Integer.parseInt` call so it uses the new name too; the parse still throws when the value is missing or not numeric.

For the index, `currentIndex` fits what the value means. I'll use the same name for the field and the constructor parameter, which means the assignment has to go through `this.currentIndex`. Without that, the parameter would be assigned to itself and the field would stay at zero. That would make the upload silently use the first file every time, so it is the one line I need to get right. Every read of the old field has to move to the new name: the `num` calculation in `onPreExecute`, the `list.get` lookup and the two `list.get(...)` calls that set the shown and new names. The field is protected, so subclasses or code in the same package may still refer to `i`. I still need to search the project for those and update them, or the build will break.

While I'm in the class, I'll make two small changes. The `base64_file` temporary in the Base64 helper adds nothing, so the helper can return `new String(encoder)` directly. The empty `onPostExecute` gets its parameter renamed from `aBoolean` to `result`. Neither changes behaviour. I'm deliberately not touching the chunk loop, the `isInSameFolder` check, or the way a failed chunk breaks out of the attempt. Changing those belongs in its own task, where it can be reviewed for behaviour.

The same naming cleanup applies to a few neighbours so the codebase stays consistent. In `MyAsyncTask`, `onPostExecute(Object o)` becomes `result`, and the null check and callback still behave the same. In `AppHelper.setLastNewsTime`, the `o` and `r` strings become `allTimes` and `newEntry`, with the split, replace, append and store logic unchanged. In `ClassUtils.invokeMethod`, the `clazz` parameter is really the object the method is invoked on, so it becomes `receiver`, and the Javadoc that mentions it is updated to match.

Because this is a pure rename, a test should check that behaviour is the same as before. For the upload task, constructing it with an index should produce a progress message showing that index plus one out of the list size. `uploadOperationForSingleFile` should act on the item at that index and not on item zero. When the server returns a different name, that item's shown name should be the local name, and its new name, item name and path should use the server's name. For `setLastNewsTime`, updating an existing type and appending a new one should store the same strings as before.